Several problems show up when operate actions are dispatched. A "wrap" action first opens its URL and then, after a delay, opens an inner link. That later step rewrites the caller's own argument object, so the url it held is replaced by wrapUrl. The logged-in user's uid, nickname, phone, encrypted mobile and avatar are added to every outgoing intent, even one that names no target package. An unsupported fallback can dispatch itself again and again. Version strings such as "2.1.0-beta" make the version comparison throw. All four paths should behave predictably.

Right now the delayed runnable in the wrap path calls actionArgs.put("url", actionArgs.optString("wrapUrl")) on the same JSONObject that openUrl was just given. Anything else that still holds that object then sees the url swapped for wrapUrl. That includes a retry, a later fallback, or any code that logs or reuses it. The write happens inside a postDelayed or Handler callback, so the timing is racy. The fix I want is to build a new JSONObject from actionArgs.toString() and change only the copy before passing it to openInnerLink. A shallow copy by field would also work. The string round-trip is simpler, and it already sits inside the JSONException catch. The other implementation of this class has the same pattern, so it gets the same treatment.

Next, the user details. In the branch that builds extras, the "user" block goes into data whenever ApiMain.isLoggedIn() is true. Further down, uid, user_nick, show_phone, auth_key and user_icon are put on the intent with no condition. An intent with no explicit package can resolve to any app that matches. My plan is to attach these profile fields only when intent.getPackage() is non-null, in both places, and to leave the rest of the payload alone. I am keeping the from_cloud and device extras as they are. The other implementation has the same two sites, with a uid check in place of isLoggedIn, and needs the same guard.

The fallback loop comes from the else branch that runs when an intent is unsupported. It sets intentUnsupported and then calls dispatchAction with protocolModel.fallbackType and protocolModel.fallbackArgs. If we are already handling the fallback, actionArgs is that same fallbackArgs object, and the same intent fails to resolve again. That recursion probably has no end. A reference comparison, actionArgs != protocolModel.fallbackArgs, is the cheapest way to spot "we are already in the fallback". It needs no new state passed through dispatchAction. It does not catch a chain of different fallback objects, but nothing here builds one.

For the version comparison, each dot-separated part goes through Integer.parseInt. "1.2.0-rc1" or "3.4b" therefore throws NumberFormatException and breaks the whole action. I will add a small helper that reads the leading digits and returns 0 when there are none. It goes into the main loop and both trailing-part loops, so "1.2.0-beta" compares equal to "1.2". An empty part also becomes 0. I am not trying to order pre-release tags, because only the numeric part matters for this check. A number too large for int would still throw, which I accept.

Tests should cover these points. After the delayed inner link runs, the caller's args keep their original url. An intent with no package carries none of the user extras, while one with a package still gets them. Dispatching with args equal to fallbackArgs on an unsupported intent returns without recursing. Version comparison should give "1.2.3-beta" vs "1.2.3" as 0, "1.10" vs "1.9" as 1, and "abc" vs "0" as 0.